Every screen that offers the About menu item hard-codes its own item id, as 5678 or in one place 0x162E, in both the menu setup and the selection handler. This makes the screens easy to get out of step. The About item should use one shared id everywhere so it keeps opening the legal notice screen.

ErrorActivity adds an About entry in onCreateOptionsMenu with the literal id 5678. onMenuItemSelected then matches that same literal and starts LegalNoticeActivity. Several other activities repeat this pattern. PrintQuantityActivity writes the id as 0x162E, which is the same number in hex, so the duplication is easy to miss. If the literal changes in one spot but not the other, the menu item silently does nothing. I want one named id owned by LegalNoticeActivity, since that is the screen the item opens, and every caller should refer to it.

A Java case label must be a compile-time constant, so LEGAL_NOTICE_ID has to be a final int initialised with a constant expression. Keeping it at 5678 probably avoids clashing with other menu ids in these activities, but each activity's own ids still need a quick look. In ErrorActivity, both the menu.add call and the switch case move to the constant. Activities that keep a private ABOUT_ID simply alias it, and comments that quote 5678 get reworded. A test should check that choosing About from ErrorActivity's menu still starts LegalNoticeActivity.